The bulletin detail screen's payment request still goes through PaymentApiService, but the API service interfaces are being reorganised. Payment should use the service interface that now owns the payment endpoint, so the screen keeps building and bulletin payments keep working.

Today the payment method in BulletinDetailModel builds a Retrofit instance with the Gson converter and the shared headers from CommonUtil.addHeader. It then creates PaymentApiService and enqueues bulletinPayment(json) with the caller's callback. BulletinApiService is being redefined as a new file that holds only the bulletinOrder endpoints: orderDetail, orderCancel, acceptance, sumAmount and checkSign. Payment is not in that list. The payment endpoint is probably moving into NewApiService, which I need to confirm declares bulletinPayment with a matching signature.

I am not putting bulletinPayment into BulletinApiService, because that interface is deliberately limited to waybill and demand calls. So I only change the service type the model creates, plus its import and the inline comment. The builder, the base URL, the converters, the headers and the callback stay exactly as they are. I still need to check other callers of PaymentApiService. A test should confirm that bulletinPayment posts the same JSON body to the same path and base URL as before, and that the callback fires.